The set method on ItemMemoSelectPeople is hard to read. Its parameter is called mPhotos, so it looks like a member field and suggests it holds photos, but it actually holds PeopleData entries with a name, an image URL and a family number. Inside each branch the locals are called photos, photo and photor, which say nothing about which slot they fill. I want the method to read clearly, with names that match what the values are and where they go, so the next person editing it does not misread it. Behaviour must stay exactly the same.

Right now set takes an array of Data_Friends_Filter.PeopleData and branches on its length being 1, 2 or 3. Each branch fills the left, middle and right slots in order: the image via setImage_l, setImage_m or setImage_r, setType(0) on the matching image view, the username in leftname, middlename or rightname, the family_no in mId_l, mId_m or mId_r, and the container made VISIBLE. Slots with no person are set INVISIBLE so the filled ones keep their positions. None of that needs to change. The problem is naming only. The parameter mPhotos uses the m prefix the class keeps for fields such as mImage_l and mId_l, so in the body it reads like instance state. Each entry is a person, not a photo. The locals photos, photo and photor look nearly the same and hide which slot each one feeds.

I'll rename the parameter to people and the locals to left, middle and right, matching the slot suffixes and the layout names rlay_left, rlay_middle and rlay_right. Then each line reads as "the left person's username goes into leftname", and a slot mix-up would stand out at once. The javadoc above the method explains slots and visibility and never names the parameter, so it stays as is.

I also thought about folding the three branches into one loop over the slots, or letting each branch fall through to the next, since they repeat the same work. That would change the structure and make the visibility handling less obvious. It also raises questions this task shouldn't touch: what happens with an empty array or more than three entries. Today none of the branches match for those lengths, so nothing changes, and the views keep whatever state they had before. A null array throws on the length check. I'm keeping all of that exactly as it is and making this a pure rename, so it is easy to review line by line.

Because the parameter name is local to the method, Java callers are not affected, and nothing outside this method needs to change. The locals are declared inside separate if blocks, so reusing left and middle in several branches causes no clash, just as photos and photo did before.

For tests, a rename should not change any observable result. Still, the existing behaviour is worth pinning down, if it isn't already, so this and later cleanups stay honest. For one, two and three entries, check that each slot gets the right username and family number, and that unused slots are INVISIBLE rather than GONE. Also check that an empty array leaves the views untouched.